The backup screen's code relies on bare magic numbers where Android already provides named constants. The HTML summaries for creating and restoring a backup are parsed with a literal integer flag, and the activity-result handling for both backup operations compares the result code against a raw negative number. Readers have to know, or read a comment, to see what these values mean. The code should express the same behaviour through the framework's named constants so it is self-explanatory and easier to maintain, with no change in what users see.

Right now the create and restore summary views are filled by passing the string resources through Html.fromHtml with the literal 63, and a comment has to explain that 63 is the compact mode, which separates block elements with single line breaks. In onActivityResult, the branches for request codes 4 and 5 bail out when resultCode is not -1 or when data is null. Both numbers are framework constants written out by value, which hides their meaning and leaves the code open to typos.

I'll swap the literal flag for Html.FROM_HTML_MODE_COMPACT, which lets the comment shrink to a note on why compact mode is chosen, and swap -1 for RESULT_OK, which the activity inherits from Activity. Both constants carry exactly the values they stand in for, so the rendering and the early-exit conditions keep doing the same thing, and the null check on data stays. Html.FROM_HTML_MODE_COMPACT only exists from API 24 onward. The two-argument fromHtml call is already in use, so the minimum SDK probably already allows it, but I should confirm that before relying on the constant at compile time. The bare request codes 4 and 5 could get names too. I'll leave them for now because they are probably used where the pickers are launched, and renaming them means touching those call sites together.

Behaviour should not change at all. A check could confirm that a cancelled picker result still skips the backup write and the restore, and that the summaries still show single line breaks between block elements.